The category list used by the trip list toolbar and the category dialog is named as if it were a dialog, but it is really the adapter behind the category selector. The misleading name makes the toolbar and presenter code hard to follow. It should be named for what it is.

In this toolbar block, the `categoryDialog` field is typed as `CategoryFilterDialog`. `TripListBusPresenter` and `TravelCategoryDialogFragment` also hold one. The type that replaces it is an `ItemListAdapter` of `TripCategoryWithTempInfo` that inflates one checkable row per category. So "dialog" in the type name is wrong, and the dialog fragment ends up holding a "dialog" as its list selector. I am renaming the type to `CategorySelectorAdapter` in the same package. I am not wrapping or aliasing the old name, because a second name would keep the confusion alive.

Every import and field type that uses the old name has to move together. That means this toolbar, the presenter, the dialog fragment, and probably other callers I still need to search for. I am leaving the `categoryDialog` field name alone for now to keep the change narrow.

Tests should pin the adapter's lookups. `getPosition` should return the parent's row for a sub-category id and -1 for a null or unknown id. `findCategory` should return null in the same cases and find sub-categories.